Sticker orientation remapping is wrong. MappingCallback feeds remapStickers the folder name and variant name from each returned item. The remap should be keyed by the asked folder's GUID and the GUID of its other-orientation counterpart. The callbacks also take untyped Object parameters and cast them, which is error-prone. Remapping should pair each GUID with its counterpart's GUID, and the callbacks should receive typed results.

MappingCallback currently implements GuidContentCallback with Object parameters. It casts to ApiError in onError and to ItemListResponse in onResult. For each StickerEntry it pushes folderName into entries and variantName into targetPaths before calling loader.remapStickers(entries, targetPaths, true). The callback interfaces now take typed parameters: Void for cancel, ApiError for error, ItemListResponse for result. So the signatures have to change, and the casts go away. The entry fields the code relies on are changing too. Sibling code now uses guid, refGuid, downloadUrl and name. Each returned item is the asked folder, identified by its guid, and it names its other-orientation folder through refGuid. So the index-aligned lists become guid and refGuid.

The pairing has to stay index-aligned, and every path, including cancel, must still call removeMappingTag or startLoad waits forever. The error toast still runs on the UI thread. I should check whether remapStickers resolves GUIDs to folders the way it used to resolve folder names. A test should feed a response with known guid/refGuid pairs and check that remapStickers gets exactly those aligned lists. It should also check that all three outcomes clear the tag.